The navigation args class for the "what's new" splash screen reads awkwardly. Its constructor and its companion fromBundle method pass arguments to the not-null check through needless (Object) casts. Its equals method uses a long, repetitive local name for the object it compares against. None of this changes behaviour, but it adds noise to a class people read when wiring up navigation. The code should read cleanly, and the constructor, fromBundle and equals must behave exactly as they do now.

Today the WhatsNewSplashFragmentArgs constructor calls Intrinsics.checkNotNullParameter with whatsNewTilesArray cast to Object. The static fromBundle does the same with its Bundle argument. The check probably takes an Object parameter already, so the cast changes nothing: arrays and Bundle both widen to Object without it. In equals, after the identity and instanceof checks, the argument is cast and stored in a local named whatsNewSplashFragmentArgs. That name repeats the class name and makes each of the three field comparisons long and hard to scan.

My plan is a small cleanup. I drop the two redundant casts and rename the local in equals to other, which is the usual name in equality methods. I'm not touching the comparison logic itself. whatsNewTiles is still compared with Intrinsics.areEqual, which on arrays is probably reference-based rather than element-wise. The two boolean flags are still compared with !=. I could have moved to Arrays.equals or restructured equals, but that would change semantics, and this cleanup should stay behaviour-neutral. I'm leaving the empty message string passed to the null checks as it is too.

Nothing else should need to change. The local is private to the method, and the casts don't affect overload resolution as long as checkNotNullParameter has a single Object overload. That's worth a quick look before I finish. A test should confirm three things. Passing null tiles to the constructor, or a null bundle to fromBundle, still throws. equals still returns true for the same instance and false for a non-args object. And two args built from the same tiles array with matching flags are equal, while differing flags make them unequal.